When a timed analytics event is ended, it still stays registered as an open timed event. Later, when the game stops, it is sent again, so an event that was ended once is reported twice. Each ended timed event should be sent exactly once.

In the end path, DeltaDNAAgent looks up the start parameters in mTimedEvents. It reads the start time with getLong, which parses the string that logEvent stored, and then removes that start-time key from the params. The entry itself stays in the map. The existing comment says a second end of the same name fails at getLong because the key is gone. The stop path is different. I need to confirm how onStop walks mTimedEvents, but it probably treats every entry still in the map as open, so an event that was already ended gets logged again. Removing only the start-time field leaves a half-dead record behind. The simpler fix is to remove the whole entry from mTimedEvents once the start time is read. Then a second end finds nothing, and onStop never sees the event.

The comment needs rewriting to match this. The test should log a timed event, end it, then call onStop through the lifecycle manager. It should wait for both the event and gameEnded, and assert the timed event appears exactly once. The test still checks that the record carries eventDuration.